The Jumbo connection service reaches the network-errors container through a static singleton. The rest of the app now gets that container from Koin, so session-cleared and forced-update events risk landing on an instance nobody observes. Screens that must react to a forced app or OS update also need a way to register directly with the connection service and learn which kind of update is required. In addition, the request builder factories no longer compile now that the request builder carries its result type. The service should build cleanly and report these events to the right listeners.

Today `updateVersion` and `clearSession` both publish through `NetworkErrorsContainer.INSTANCE`. The forced-update event is built as `new EventUpdateVersion(result, osUpdate)`, where osUpdate is false for FORCED_UPDATE_APP and true for FORCED_UPDATE_OS. Other parts of the app, such as `CafMainModule.registerToNetworkErrorFactory` and `JumboClassWiring`, are moving to `KoinJavaComponent` to fetch their dependencies. If the container is registered in Koin, this service must publish to that same instance. Otherwise its events probably go to an object no observer listens to.

I'll hold the container as `Lazy<NetworkErrorsContainer>` from `KoinJavaComponent.inject`, like the existing `botManager` field. I won't resolve it eagerly in the constructor. This service may be built during wiring, before the Koin graph holds the container, and lazy resolution defers that lookup until the first error event. Both publish sites then call `networkErrorsContainer.getValue()`.

For forced updates I want a typed channel that carries the app-or-OS flag straight to interested code, without going through a generic event. The new `UpdateVersionManagerImpl` extends `ArrayListObservable` and forwards `updateVersion(resultError, forceUpdate)` to every `UpdateVersionManagerListener`. `CafMainModule` already implements that listener interface, so it fits. The service owns one instance, and `getUpdateVersionManager()` exposes it as the interface so callers can register without depending on the implementation. The alternative is to keep all of this on the container's version event, which would tie every listener to that event's shape. `updateVersion` will notify the manager first and then still publish to the container, so existing container observers are not cut off. The event is now built from the result only. I still need to check `EventUpdateVersion`'s constructor, and also `CafMainModule`, which currently reads `version.getOsOrApp()` from that event. Anything that needs the OS flag should take it from the manager.

The generic change is separate. `IceRequestBuilder` now has two type parameters, result and exception; `ContentDaoImpl` declares `IceRequestBuilder<ContentInfoResult, CafException>`. In `createRequestBuilder` and `createRequestBuilderFullPath`, the inner factory call is the receiver of a chain of `addRequestHeader` calls. Java does not infer T from the return context through that chain, so it probably falls back to Object and the returned type stops matching `IceRequestBuilder<T, CafException>`. The explicit witnesses `httpConnectionService.<T>createRequestBuilder()` and `<T>createRequestBuilderFullPath(url)` fix this without unchecked casts. The headers and timeouts stay as they are, and the two methods stay in step as their comment asks.

Edge cases: a manager with no observers should be a no-op when notified, and that behaviour should be confirmed in `ArrayListObservable`. `notifyObservers` may dispatch on another thread, so listeners that touch the UI need to be checked. Callers that still use raw `IceRequestBuilder`, such as `StoreFinderDaoImpl.getTimeSlots`, compile with warnings but should be reviewed. `clearSession` still clears the session, store and assortment preferences before publishing, and still passes a null `ResultError` when there is no cause.

Tests should pin down four things. First, a FORCED_UPDATE_APP error reaches a registered listener with false, and FORCED_UPDATE_OS reaches it with true. Second, the same forced update still produces an event on the Koin-provided container. Third, clearing the session publishes `EventClearSession` on that container, including the null-cause case. Fourth, both builder factories return builders typed to the caller's result class, with the language, user-agent and content-type headers present.